Layout code builds columns with a horizontal alignment read from an opaque static field, c0.b_2.y. A reader cannot tell which alignment that is. The column in StudioSectionContent, and the similar ones elsewhere, should name their alignment directly through the Compose Alignment API. Layout behaviour must stay exactly the same.

In StudioSectionContent, the track column's measure policy comes from u.x_2.a with spacing u.m_2.h(8), the field c0.b_2.y, the composer and a flag of 6. Nothing tells the reader what c0.b_2.y stands for. The same field shows up in the column setups of several other files, next to sibling fields for row, box and center alignment. From those pairings I read c0.b_2.y as the start alignment. I still need to confirm that it is the same instance Alignment.Companion.getStart() returns. If it is not, the column measure policy could change.

I would rather name the alignment through Alignment.Companion than add a local alias. That means importing androidx.compose.ui.Alignment here. The other call sites get the same treatment, so each field maps to its accessor: top, center, centerVertically and topStart. The argument 6 stays as it is. A test should pin down that the rows in the section still lay out start-aligned with 8 spacing, as they do now.